Activity request and result codes are written as bare numbers all through the fragments. This file uses 9600/9601 for the sign-in selector and 5210/5211 for the image viewer, and other fragments repeat the same numbers by hand. Nothing ties the value passed to startActivityForResult to the value checked in onActivityResult, so one typo or a collision between two screens could break a refresh or a post-login flow without any sign. Every fragment should get these codes from one shared, named place, and behaviour should stay exactly as it is now.

In this fragment, onActivityResult handles two pairs. Request 9600 with result 9601 reads SigninSelectorDataReturn back from the sign-in selector. Request 5210 with result 5211 calls onRefresh after the image viewer closes. The launch sites, the sign-in helper and goImageViewerActivity, pass 9600 and 5210 as literals. Other fragments repeat the same literals, and AuctionProductViewFragment even carries comments explaining what 5210 and 9600 pair with. That tells me the meaning currently lives in people's heads and in comments rather than in the code.

I'll move every request code and its return code into ApplicationCommonData, named after the target activity, and use those names at both the launch and the check. I could have added private constants to each fragment, but that keeps one value duplicated across files, and the point is that SigninSelectorActivity and ImageViewerActivity have to agree with every caller. One shared definition does that. The numeric values must not change. The launched activities probably set their result codes from the same numbers, and if a caller's value drifted from what the activity sends back, the branch would go quiet with no error.

The change has to reach every fragment that launches these activities. That covers AuctionProductViewFragment, MallProductViewFragment, VtrViewFragment and others, including codes for web view, product order, transaction statement, transaction request, auction chat and luxury agree. It should also reach the activities that call setResult; I still need to check those. A test should confirm that each named constant equals its old number and that no request code collides with a different activity's code. An instrumented test should check that a sign-in result still reaches the handler here and that an image-viewer return still triggers onRefresh.